The time card screen sets up its listeners for sync status and sync completion each time its setup code runs. If that code runs more than once while the screen is open, duplicate listeners pile up, so each status update is handled several times and a completed sync triggers finish() repeatedly. The screen should only ever have one active listener of each kind.

Right now the block that checks `menuModule.can_write` also starts two coroutines on `lifecycleScope`. One collects `TimeCardSyncStatusManager.syncStatusFlow` and pushes each status to the list adapter through a safe cast. The other collects `syncCompleteFlow` and calls `finish()`. Nothing tracks these coroutines, and `lifecycleScope` only cancels them when the activity is destroyed. This block probably runs more than once in the activity's life, for example when the data or the menu module reloads. Each run adds another pair of collectors, so updates are applied once per extra collector and `finish()` is called more than once.

I will keep each launched coroutine in its own nullable `Job` field, `syncStatusJob` and `syncCompleteJob`, and cancel the old job before starting a new one. On the first run, cancelling a null job does nothing. Another option is to start the collectors once in `onCreate`. I'd rather not move them, though, because I haven't checked whether they depend on state set up alongside them. Cancelling the old job keeps them where they are and makes re-entry harmless. `lifecycleScope` still cleans up when the activity is destroyed.

A test should call the setup path twice, then emit one status and check that the adapter gets exactly one update. It should also emit one completion and check that `finish()` runs once.